The gzip interceptor still reaches the request's header store through a field that no longer matches how the header multimap exposes its values (header name to a list of values). It should read and write Accept-Encoding through the same header store everything else now uses, so that "gzip" is actually sent.

The interceptor lower-cases "Accept-Encoding", looks up its value list in headers.map, creates and stores an empty ArrayList if none exists, and then adds "gzip". The header multimap now exposes a headers field typed as a map from name to List<String>, and the proto converter already iterates multiMap.headers. EncryptionInterceptor uses the same get-or-create pattern for Content-Type and Authorization, so I am moving all of these to headers.headers together rather than keeping an alias field. An alias would leave two paths to the same data and let callers drift apart.

The lower-case key and the get-or-create logic stay the same. The (List<String>) cast is probably redundant now but harmless. A test should filter a request that has no Accept-Encoding and check that headers.headers gets an "accept-encoding" entry containing "gzip". A second test should start from an existing value list and check that "gzip" is appended after the values already there.